The GPS message-building code in CommEvent compares and writes message type codes as bare numbers (122 for new GPS data, 100 for GPS data). The codes should be expressed through the shared message-type names, so readers see which message is meant and a renumbering cannot silently break this path.

In this method, the loop walks the node's children backwards and removes the first one whose leading value is 122, breaking right away so indices stay valid. It then creates a new TxNode, adds it, and writes 100 as its first value before filling in the GPS entries from the vector. Both numbers are message type codes, but nothing here says so. I'm replacing them with Comm.MSG_NEW_GPS_DATA and Comm.MSG_GPS_DATA, which I assume already exist on Comm because no other file changes alongside this. I still need to confirm that they equal 122 and 100 exactly; otherwise this alters wire behaviour.

Behaviour should stay identical. The backward loop, the single removal with break, and the order in which children are added all remain. I'm leaving the removal logic alone, since only the literals are the problem. A test should build a node containing a child whose first value is the new-GPS-data code, run this path, and check two things: that exactly one such child is removed, and that the appended child starts with the GPS-data code.